The action dispatcher still relies on older helpers for click tracking, chat deep links and query reading, while the rest of the app has moved to the shared tracking and chat-link utilities. The chat branch (chatlist and chatroom hosts) expects the general landing executor, which probably no longer matches what callers pass for chat links. Please move these paths onto the current tracking and chat-link helpers. Behaviour must stay the same: the same tracking is sent, the same chat screens open with the same default flags, and the orderId and itemId query handling is unchanged.

Today the dispatcher sends click tracking through SharedFunctions.sendTracking in several branches: the option click, the filter state, the detail popover, the deal/landing content click and the recommendation tab. Chat links are handled in branch 13. It casts the third argument to LandingExecutor, copies its extras into a Bundle, sets isOpenFromBottom and isOpenOverlay with putFlag, and calls RalmelixIm.open with "/conversation/list" or "/message/list". For chatroom it reads orderid and itemid from the executor's uri with UriQuery.value and puts them into the bundle only when they are non-null and not blank.

The need is to line this file up with the helpers the rest of the app uses. Tracking belongs in TrackingUtil. Chat links are probably dispatched with a ChatUrlExecutor rather than a LandingExecutor. If so, the current cast in branch 13 is the real hazard, because it would fail at runtime. The chat executor sets flags from the query with putQueryFlag, and the IM entry point is openPage. Query reading moves to the getQueryParamIgnoreCase extension, which makes clear that matching "orderid" and "itemid" ignores case. I still need to check that UriQuery.value also ignored case, so that a link carrying "orderId" keeps working the same way.

I am keeping the branch structure and only swapping the collaborators, not rewriting the chat handling. The ordering is deliberate and the comments document it: extras go in first, then query values, so a query orderId or itemId replaces one from the extras, while a blank or missing value leaves the extras value alone. Flag defaults stay the same, false and false for chatlist and true and false for chatroom. A null host, or any host other than those two, still does nothing. In the filter branch, tracking must still be sent before the decor view is reset.

One call site passes three trailing nulls to SharedFunctions.sendTracking. I am collapsing it to the two-argument TrackingUtil.sendTracking. That only holds if TrackingUtil's remaining parameters default to null, or if the two-argument overload otherwise behaves the same, so I need to confirm that signature. Nullable tracking values also occur here: option content links, the state option, the popover's click and a tab that getOrNull may return as null. TrackingUtil.sendTracking has to accept null without throwing. The executor's uri may also be nullable, so the extension needs a nullable receiver or a null check.

Other things to update: the imports gain ChatUrlExecutor, TrackingUtil and getQueryParamIgnoreCase, and lose UriQuery. LandingExecutor stays imported, which probably means another branch still uses it, and that needs a look. Whether SharedFunctions is still referenced elsewhere in the file, and so whether it can be dropped, also needs checking. Callers that invoke action 13 must now pass a ChatUrlExecutor, so I need to verify that they already do.

Tests should pin down branch 13. For chatlist, check the page path and that both flags default to false when the query omits them. For chatroom, check that isOpenFromBottom defaults to true and isOpenOverlay to false, and that a query orderId overrides one in the extras. A blank query value must keep the extras value, and mixed-case keys such as "OrderId" must be read. An unknown or null host must open nothing. For tracking, one test per branch should confirm TrackingUtil.sendTracking receives the same view and tracking object as before, including null.